When a configuration admin service registers after this bundle has started, it receives descriptors from the other running bundles but never from this bundle itself. This bundle's own descriptor files should be delivered to the new admin too, so its configuration is complete.

On admin registration, the listener currently calls checkBundles(true). That walks the installed bundles from the highest index down to zero and fires bundleEvent for each one whose checkDescrList is non-null. The comment says this bundle's own files are deliberately not loaded again on this path, so a late admin never sees them. My fix is to call runLoader(context.getBundle(), true) before checkBundles. It has to come first: the comment I'm writing says loading this bundle's files replaces the admin's whole descriptor set, so loading them later would probably wipe out what the other bundles contributed. Whether runLoader really replaces everything still needs a look.

Because this bundle is now loaded explicitly, the loop in checkBundles must skip it. Otherwise it could be visited a second time, after the others, and replace their descriptors. So I'm adding a bundles[i] != context.getBundle() guard ahead of checkDescrList. A test should register an admin after start and check that it holds this bundle's descriptors plus those of the other bundles, with this bundle's descriptors loaded exactly once.